The home screen presenter, along with several sibling presenters and loaders, writes its RxJava code with terse names such as e_2, f, g, d and b, and calls like .a(...) and .b(...). Nobody can tell which operator or type each one means, so the cache-then-network logic is hard to review or change. These names probably do not match the public RxJava 2 API the project builds against either. The code should use the standard RxJava 2 and RxAndroid names, and cache loading, threading, disposal tracking and the fallback to the network should behave exactly as they do now.

In HomePresenter2 there are two cache readers, loadHomeDataWithCache and loadExpressWithCache. Each builds an observable from an anonymous g whose subscribe method receives an f and calls e.a(...) with the result of a HomeDataCache load. The chain then calls .b(io.reactivex.e.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .b(...) with a d<b> that hands the disposable to addSubscrebe. Last comes .a(...) with two d consumers, one for data and one for Throwable. The network methods hold the service result in a variable typed e_2<...> before passing it to requestByRxJava. The logic is readable once the names are decoded, but the names do not say what they mean.

Reading the shapes, the mapping looks clear. e_2.a taking a g is Observable.create taking an ObservableOnSubscribe, and f is ObservableEmitter, with f.a as onNext. The first .b on a scheduler is subscribeOn(Schedulers.io()), and the .a after it is observeOn(AndroidSchedulers.mainThread()). The .b taking a consumer of b is doOnSubscribe with a Consumer<Disposable>. The final two-argument .a is subscribe(Consumer, Consumer). The two .b calls are told apart only by their argument types, so I go by signature rather than by letter. The same mapping fits HomePagerPresenter, LastLearningLoader and CGBJServePresenterImpl, where a_2 in the disposables package is CompositeDisposable and its .a is add.

I could take the chance to fold the repeated subscribeOn/observeOn pair into a shared transformer, or turn these single-value reads into Single or Maybe. I am not doing either. Both would change the call shape and the way errors and completion reach the callbacks, and the point here is a rename that keeps behavior identical. The scheduler references stay fully qualified inline in this file, as the chain already has them. The only change is that each one names its real class.

The order of operators stays the same, and so do the arguments and the callback bodies. The data consumer in loadHomeDataWithCache still shows cached data at once and then starts a network refresh. The error consumer still runs when the cache read fails and requests with true so the loading view appears. In loadExpressWithCache only a cached copy triggers requestExpressData from the data path, and the error path calls requestExpressData. One thing to keep in mind is that RxJava 2 rejects a null passed to onNext. If HomeDataCache returns null on a miss, that probably surfaces through the error consumer, which would explain why the error paths act as the "no cache" route. The rename does not touch this, so that path behaves as it does today.

Other code has to agree with the new names. The service methods getMonthSchedule and getExpressHome have to return Observable, and requestByRxJava has to accept one. I still need to check the API interfaces and NetworkManager, along with any other classes that use the same short names. BasePresenter.addSubscrebe has to accept a Disposable. The build also needs RxAndroid on the classpath for AndroidSchedulers.

The first test is that the module compiles against stock RxJava 2. Beyond that, a test with trampoline schedulers should check four things. A cached ZTCHomeData is shown and then triggers the month schedule request. A failed or empty cache read leads to a request that shows the loading view. A cached express entry triggers requestExpressData, and so does an error. The disposable from doOnSubscribe reaches addSubscrebe. A separate check should confirm that the cache read runs off the main thread and that delivery happens on it.